Several screens pass bare numbers to Android calls, such as 1 as a toast duration and 0 as a shared-preferences mode. Readers must know the framework values to follow them. Use the named framework constants instead, with no change in behaviour, so intent is clear and lint stays quiet.

In BudgetSavingsFragment's delete handler, both the success toast (delete_success_msg) and the failure toast (alert_delete_fail_msg) pass a literal 1 as the duration. That value is Toast.LENGTH_LONG, so replacing it changes nothing a user sees. The toasts stay long, and the list is still rebuilt whether or not the delete succeeds. The same cleanup runs across the app: GoogleDriveApp's import_no_file toasts and many getSharedPreferences("MY_PORTFOLIO_TITLES", 0) calls that become Context.MODE_PRIVATE.

I am also importing android.content.Context here. This file probably reads SharedPreferences somewhere with a literal 0 as well, which I still need to check and switch. I prefer the framework's own constants over a project-wide helper or my own constants, because readers already recognise them. Some existing comments explain that 1 means LENGTH_LONG or that 0 means MODE_PRIVATE. With the named constants those comments become redundant and can be trimmed. A test should confirm that both delete outcomes still show a toast with LENGTH_LONG and that the build compiles with the new import.